The sticker view's public fields have cryptic names: rotpik, mpik, dltpik, scalepik, bordrpik, and two listeners called mOnTouchListener and mOnTouchListener1. Tests and other callers that reach in to drive the handles are hard to read and easy to get wrong. The fields should have names that say which handle or listener each one is. Behaviour must not change.

StickerView2 exposes its handle ImageViews and touch listeners as public fields. Their names hide what they are. Only the drawable each one loads tells you: sticker_rotate, sticker_flip, sticker_delete1, sticker_scale, and the gray border. The listeners are assigned a ScaleTouchListener and a RotateTouchListener but are told apart only by a trailing 1. I'll rename them to rotateHandle, flipHandle, deleteHandle, scaleHandle, borderImage, scaleTouchListener and rotateTouchListener. While I'm there, I'll replace the magic -16777216 for the default color with Color.BLACK, which is the same value. Adding getters would make the change bigger without gain, because the tests already use the fields directly.

Because the fields are public, every reference has to move together. That includes StickerJobsTest, which drives the rotate, flip and delete handles, and StickerView2Test, which drives the scale handle. Any other class in the project that touches these fields probably needs a look too, and I'll search for the old names. The existing tests are the check: rotation lands at 90, the flip gives -180 on rotationY, delete hides the border, and scaling grows about the centre and won't shrink below the minimum. They should pass unchanged apart from the field names.